The high-commission response handling still treats `status` as a string that must be converted before the success check, and a comment says so. This is misleading now and needs cleaning up. Status should be read as the number it is, and the success rule should stay the same.

Both `onResponse` callbacks read `model.status` through `Integer.valueOf` and then test `status > 0`. The first one carries a comment saying status arrives as a string. No other code file changes alongside this one, so `QueryResultModel.status` is probably already declared as an `int`; I should confirm that before editing. If so, `Integer.valueOf` only boxes the int and the assignment unboxes it again. The call compiles and does nothing useful, and it backs up a comment that is no longer true. I will assign `model.status` directly and reword the comment so it only states the rule that any status above zero is success.

The success rule itself stays as it is. A positive status still stores the query URL, and other statuses still go down the existing path. A test should cover statuses of zero, negative and positive. It should check that only a positive status stores the link, and that the second callback stores an empty string otherwise.